In the custom month view's day-cell drawing code, the local variable that holds the label drawn in each cell is named `lunar`. It actually holds the Gregorian day number, or "今" for today, and never a lunar date. Please rename it so the code reads correctly and nobody is led to think lunar dates are drawn. Drawing behaviour should not change.

The cell-drawing method in CustomMonthView sets a string to String.valueOf(calendar.getDay()). It replaces that with "今" when calendar.isCurrentDay() is true. It then draws the string with one of four paints: the select paint when selected, the current-day paint plus a ring when it is today and not selected, and otherwise the current-month or other-month paint. None of this involves lunar data, but the variable is called `lunar`. That name is misleading, probably left over from a template that drew lunar text. Someone reading it could think the lunar feature is broken, or wire it to the wrong calendar field.

The fix is a pure rename to `dayText`. I am not looking for a lunar value to put in it, because the point is to describe what the code already does. The variable is local, so only its declaration, the today reassignment and the three drawText calls change. Positions, paints and the ring stay the same, so there is nothing to test. Rendering an unselected today, a selected today and an ordinary day should look the same as before.